The video details screen's view model is out of step with the rest of the app. It reaches shared helpers through forms the other screens no longer use. Its screen-view tracking differs from the filters and calendar list screens. It attaches the fullscreen listener and frees the YouTube player through one-letter calls whose meaning is unclear. It also assumes the participation response always carries a result. Bring it in line with the current shared APIs, track the screen the same way as the other screens, and show an empty subscription list when the result is missing.

Right now the view model builds its four state flows by calling createMutableState as an extension on the initial value. It builds the player view from App.context(). In init it tracks the screen with analytics.trackScreenEventDefault. When loadSubscribes succeeds it writes it.result straight into subscribesState. It registers the fullscreen listener through playerViewFlow.value.d(...) and, in onCleared, calls i() on the player view. I can't tell what d and i are meant to be from their names. They sit exactly where adding a FullscreenListener and releasing the player belong, so I'll switch to the named YouTubePlayerView methods addFullscreenListener and release.

The filters and calendar list view models now track their screens with analytics.trackScreenEvent(screenName), so this screen should use the same call instead of its own default variant. That keeps all screen events on one path. For state creation I'll pass the initial value to createMutableState as an argument and read the context through App.getContext(). Those are probably the shapes the shared code now offers, but I still need to check their signatures. In particular, createMutableState(null) has to infer View? from the declared property type, and createMutableState(emptyList()) has to infer List<Subscribes>. The explicit types on the properties should make that work.

The participation result needs a small guard. If getParticipation can return a null body, or a body whose result is null, then it.result either fails to compile or pushes null into a non-null list. Writing it?.result.orEmpty() turns both cases into an empty list. That is what the screen should show when there is no subscription data, and it is not the same as a failure, which still goes to errorChannel. I'll keep loadSubscribes running before the player setup so the two still load independently.

Other callers of the old extension form, context accessor and tracking helper probably need the same treatment, and I'll search the project for them. A test should check three things: a null participation result yields an empty subscribesState, a thrown error is emitted on errorChannel, and init records exactly one screen event through trackScreenEvent with the view model's screenName.